The activity carries a second "location is off" dialog, `showLocationEnableDialog`, that is nearly a copy of the high-accuracy location dialog. It has the same single-dialog guard, the same settings launch and the same delayed relaunch of the activity. It appears to be dead weight that makes the location prompts harder to follow and maintain. I want it gone, so that the high-accuracy dialog is the only location prompt this activity defines. Its doc comment should then stop mentioning a sibling that no longer exists.

Right now `showHighLocationAccuracyEnableDialog` and `showLocationEnableDialog` both build an `AlertDialog` into the shared `locationEnableDialog` field. Each first checks whether that field is already showing, so only one location dialog can be on screen at a time. The plain variant is non-cancelable, uses the `location_off_*` strings, and has a positive button that opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. That button also schedules an `AlarmManager` RTC alarm one second out, with a `PendingIntent` that relaunches this activity. Its neutral "keep off" button does nothing. The duplication is the problem. The doc comment on the high-accuracy method exists only to explain the sharing between the two.

I'm deleting the whole plain method rather than merging the two into one parameterised builder. The goal is a single location prompt, and folding them together would keep the unwanted variant reachable. The `locationEnableDialog` field and its `isShowing()` guard stay, because the high-accuracy method still needs them to avoid stacking dialogs. I'm rewording its comment to describe that guard alone.

Before deleting, I need to confirm nothing in the project still calls `showLocationEnableDialog`; any caller would break the build and must be removed or pointed at the high-accuracy dialog. Imports such as `PendingIntent`, `AlarmManager` and `Settings` are probably still used by the high-accuracy dialog, but I'll check for any that become unused. The `location_off_*` string resources may now be orphaned and are worth a look. A test should confirm that calling the high-accuracy dialog twice still shows only one dialog.